The HUD test walks the player onto the healing pickup, the ammo pickup, the key and the level door. It does this by holding a direction for a fixed number of frames and then checking the result. Whether the player arrives within those frames depends on how many frames the emulator delivers while the key is down. On slower or busier runs the player can stop short, and the test fails for no real reason. The walks should last until the expected pickup or load has actually happened, so the HUD checks that follow stay reliable.

Right now each walk in the HUD test presses a key, runs a fixed count of frames (3 or 4), releases it, and then asserts the stat. That count is a guess at how far the player moves per frame. Key events come through the emulator's DisplayAccess, and game frames may not line up exactly with test frames. So a short hold can leave the player a few pixels off the pickup. The door case is the same: it holds UP for 4 frames and only then waits for the loading screen (currentScreen 98 with loadDone false). If the player hasn't reached the door, that wait simply times out.

I'll replace the fixed-length hold with a walk that presses the key and waits, using Game.waitFor, until a condition holds. The conditions are healCharges reaching 4, ammo reaching 35, shieldCount reaching 1, and for the door the loading-screen condition itself. After that it releases the key and runs two more frames so the release settles. The assertTrue on waitFor keeps the failure visible if the condition never comes true. The exact-value equality checks go away because the condition now covers them. Waiting on the stat is better than holding longer: too long a hold could walk past the pickup or into whatever lies beyond, which would disturb the next section of the test. The existing hold stays, since aiming and shooting still use it. The other tests that do the same walks (pickup, lock, sound, move) need the same treatment with their own copy of this helper, though the move test's copy holds the key 4 frames more after the condition. In the sound test, frames are counted by paints instead.

One edge case: the key is released only after the condition holds, so the player may have moved a frame or two further. The HUD checks look at which boxes are marked and at a pixel colour, so that should not matter. The tests should still check that only the relevant HUD box is redrawn after each pickup, and that the door load redraws everything.